The favorites screen still builds its main list body and its confirmation dialog from two content classes that the wider rename across the UI code is retiring. Once that rename lands, this screen stops compiling and the favorites tab breaks. It should point at the current classes for the list body and the dialog body, and behave exactly as it does today.

Right now `FavoritesScreen` passes a `FavoritesContent` instance into `CardScreensKt.GradientBackground` under the remembered group key 1280957684. It also wraps a `ConfirmDialogContent` for the dialog slot under key 34829953. Other files are moving classes between packages and renaming them, for example `StateResetAction` moving into `app.ui` and `RecruitPageLambda` now imported from `app.ui` elsewhere. So these two references need to follow. I'll swap the list body to `ValidityListScreen`, which I expect resolves without an import, probably from the same package. That still needs a check. I'll also replace the `app.ui.ConfirmDialogContent` import with `app.ui.RecruitPageLambda`.

I'm keeping the constructor argument lists exactly as they are: all the states, the scope and the repository for the list, plus tab, scope, repository, and the confirm, busy, message, items and reload states for the dialog. That way the replacement classes have to accept the same shapes, and any mismatch fails at compile time instead of silently dropping a state. The group keys, the `StateIndexLambda(confirmDialogState, 8)` title slot and the trailing flag ints stay untouched, so composition identity doesn't shift. A test should cover three things: the favorites tab renders its list, the confirm dialog opens and dismisses, and confirming still reaches the repository and triggers a reload.